When a publication fails to load, the error dialog with its "Retry" button can end up shown twice. If several errors arrive close together, a later error is supposed to replace the visible dialog. But the dismissal of an earlier, replaced dialog can arrive after the newer one is already up. After that, the next error no longer replaces the current dialog, and two or more error dialogs stay on screen. Only one should ever be showing.

The activity tracks its current error dialog through the static field ErrorDialogHolder.errorDialog, which holds a reference read with get(). Today ErrorDismissListener.onDismiss sets that field to null whenever any dialog it is attached to is dismissed. Dismiss callbacks are delivered later through the main looper. So in a sequence like showError("second") then showError("third"), the dismissal of "second" probably lands after "third" is already stored in the holder, and it wipes out the reference to "third". When "fourth" comes, showError probably finds nothing to dismiss, and "third" stays visible next to "fourth".

I want the listener to forget only the dialog it is being told about. I'll clear the holder only when it is non-null and its get() returns the dialog passed to onDismiss. A stale dismissal then does nothing. Another option is to detach or swap listeners inside showError, but that spreads the fix across call sites. The identity check keeps it in one place and keeps the current behaviour when a dialog is the current one. I still need to check whether other code clears or reads the holder in a way that relies on the old unconditional reset.

In the existing DownloadTest case I'll keep the activity from setup(). After the first error dialog appears, I'll call showError twice, idle the main looper so the late dismissal is delivered, then call showError once more and idle again. The assertion is that exactly one dialog among ShadowDialog.getShownDialogs() is still showing and contains "Retry". That pins down the late-dismissal race rather than only simple replacement.